On the Personal screen, choosing an avatar misbehaves in two ways. First, if the user backs out of the camera, the gallery or the crop screen, the app still goes on as though a result came back. It opens a crop on nothing, or shows the "invalid picture" toast when the user simply cancelled. Second, cropping a picture picked from the gallery writes the cropped square back over the user's own photo. Cancelling any step should quietly do nothing, and the user's gallery pictures must never be overwritten.

Today onActivityResult in Personal branches on requestCode alone. Code 2 (camera) and code 3 (gallery) each build a crop intent, and code 55 reads the "data" extra and uploads it. resultCode is never looked at. A cancelled camera still leads to a crop on mPhotoUrl. A cancelled gallery hands back a null data, so data.getData() throws and the user gets "您选择的图片无效，请重新选择" for what was only a cancel. A cancelled crop goes down the same error path. I want each of the three branches to run only when resultCode == RESULT_OK, so a cancel falls through and nothing happens.

The gallery branch has a second problem. It looks up the file path through a cursor, sets mPhotoUrl from that path, and passes the same Uri as the crop's "output". The crop therefore writes its 90-pixel square over the user's original photo. I'd rather not leave "output" out, because then crop apps differ in where they put the result. Instead I give the gallery crop its own target: a new mPhotoFile in Helper.getCacheDirectory(), named with a millisecond timestamp. That is probably the same way the camera path makes its file. The picked picture stays the crop's input only. While I'm in there, I'll wrap the cursor reads in try/finally so the cursor is closed even when moveToFirst or getString throws.

Registered has the same onActivityResult shape for codes 2 and 55, so it gets the same RESULT_OK guards. Its registration upload also silently swallows a failure to read the avatar, so it should tell the user and stop instead. Beyond that, I should still check whether any other screen launches the camera or crop in this way.

Tests should pin down three things. A RESULT_CANCELED from the camera on Personal starts no further activity. On Registered, cancelling either the camera or the gallery starts nothing and keeps the current avatar. And after a gallery pick on Personal, the crop's "output" Uri points to a file whose parent is Helper.getCacheDirectory(), not to the picked file. The existing happy paths (camera, then crop, then upload, and gallery, then crop, then upload) should keep passing.